Several activities react to player events by matching raw negative integers such as -99018, -99016 and -99007. These magic numbers are unreadable and break silently if the player library ever renumbers its events. The handlers should refer to the player's events by name, with no change in behavior.

In WordSoundVideoActivity the avPlayer event listener matches -99018 to log the load time and hide the loading spinner. It matches -99016 and -99007 to call resetAudio. The only hints about what these codes mean are the nearby comments, which say "audio is ready". The same pattern shows up in the stroke, radical, write, translate, read-result, speaking-card and workbook screens. So I want to fix them all together and not only this one.

The media library already defines named event constants in OnPlayerEventListener. I'll import that interface and use PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP in place of the literals. I could add a local enum or a wrapper around the codes, but that would duplicate the library's definitions. This is only safe if those constants really hold -99018, -99016 and -99007. I need to check that in the library before the swap, because a mismatch would quietly break the spinner and reset handling. A test should confirm that the prepared, complete and stop events still trigger the same handlers as before.